Calls to `deviceQuery` on fixed content providers pass bare integer codes such as 200, 201, 401–404, 500 and 501. A reader cannot tell which device query each number selects. Every call should name its query, so the code is readable and the numbers can't silently drift apart between callers.

In `ISClassDescriptionRetriever` the document-class lookup calls `fcp.deviceQuery(200, 0, null)`. It then reads three parallel attributes: doc class name, domain id and object store id. Nothing at the call site says that 200 means "get all document classes". The same pattern repeats in the IS property retriever (201), the CMOD classes (401–404) and the Tivoli management class retriever (500, 501). There, 404 is repeated in several places. I want named constants on `FixedContentProvider`, where the query codes belong, and not local constants in each caller. A local constant would still leave the same value duplicated across classes. Here 200 becomes `IS_EX_GET_ALL_DOC_CLASSES`.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. Otherwise the device gets a different query and the attribute reads that follow break. That is the main thing to verify in the provider interface and in any device-side switch on these codes. A simple test that asserts each constant's numeric value against the old literal pins this down. The other call sites change in the same way.